The premium-upgrade and login/register prompts, for quiz levels and for themes, are built with a class from an internal package of the Google ads library. Its methods have unclear one-letter names, and nothing promises it will stay there or keep working across library updates. The same prompts elsewhere in the app use the same class. We want these prompts built with the standard support-library alert dialog, with the same titles, messages, YES/NO and LOGIN/REGISTER buttons and handlers. The login prompt should also offer a visible way to back out.

Today the click handler's quiz-level and theme branches each build two kinds of prompt with `nm0`, a class under `com.google.android.gms.internal.ads`. Non-premium users get a "Premium Acccount" prompt. Logged-out users get a "Please Login/Register" prompt. The builder methods have unclear names. From how they are used, `r` sets the title, `m` sets the message, `p` and `n` attach labelled buttons, and `j()` yields something that is then shown. The login prompt also calls `o` with a fifth listener and no label, so what it triggers is unclear. After showing the new prompt, the handler dismisses the dialog it was called from, `di`.

The problem is the dependency. An internal class in an ads artifact is not an API we should build UI on. Its meaning is opaque to anyone reading the code, and an ads library update could rename or remove it without warning. The app already pulls in appcompat, and `Welcome` and `goPro` extend `AppCompatActivity`. So `androidx.appcompat.app.AlertDialog.Builder` is the natural replacement, and its `setTitle`, `setMessage`, `setPositiveButton`, `setNegativeButton` and `create` map one-to-one onto the calls in use.

I could wrap the builder in a small helper shared by the four call sites and the matching ones in `Welcome`, `goPro` and the quiz click listener. That would cut duplication. But it changes the structure in several files at once and makes each replacement harder to check against the old code. A direct swap keeps the strings and listener wiring identical, and it keeps the `QuizUpgradeDialogListener` and `SettingsUpgradeListener` kinds 0 through 4 attached to the same roles. Deduplication can come later.

The one call with no direct counterpart is `o`. I am turning it into a neutral "CANCEL" button wired to kind 4, so the login prompt gives a clear exit and the kind-4 handler stays reachable. This is a small visible change: users now see a third button. Whatever kind 4 does should suit an explicit cancel. I need to check that in both listener classes, and also in `MainUpgradeListener` and `LoginRegisterDialogListener` elsewhere. Appcompat's builder also needs a themed context. `quizListener.owner.context` and `themeListener.settings.activity` are probably AppCompat activities, but I should confirm, or `create()` may fail on a theme check. Calling `di.dismiss()` after `show()` should still be fine because the new dialog is a separate window.

The same swap has to land in every other file that uses `nm0`. In `Welcome` there is the bookmark-upload progress dialog. Its builder params currently set a field to false and another to `R.layout.progress_dialog`, which reads as non-cancelable with a custom view. That becomes `setCancelable(false)` and `setView`. The static `progressDialog` changes type from `o_2` to `AlertDialog`, and its `e()` call becomes `dismiss()`. Any other code touching `progressDialog`, probably the upload response callbacks, has to follow. Imports of `o_2` and `k_2` that become unused can go. The quiz click listener and `goPro` get the same mapping as here, including the neutral CANCEL button.

A test should drive each branch: non-premium logged in, and logged out, for both quiz level and theme. It should assert that the shown dialog has the expected title and message, and that the positive, negative and, where present, neutral buttons carry the right labels. It should also check that clicking each button reaches the listener with the intended kind. For `Welcome`, it should verify the progress dialog cannot be cancelled and is dismissed when no words are saved.